On the withdraw phone-binding screen, tapping "get code" fails silently when the request errors out. The user sees no message and the button stays as it was, so they cannot tell what went wrong. The error message should be shown. Also, a countdown that is still running should not outlive the screen once it is closed.

In the click handler for getCodeButton, I call commonRepository.verifySmsCode with the "withdraw_mobile" scene and the mobile number from the intent. The success callback starts the countdown only when the status is true. The ApiException callback just returns null, so a network or server error looks exactly like nothing happened. The fix there is to call showToast with apiException.getErrorMessage(). I'll use the exception's own message rather than a generic string, because it carries the server's reason, such as a rate limit or a bad number. A false status with no exception still stays silent, and I'll update the comment so it describes both paths correctly.

Separately, onDestroy removes the repository observers but never stops countDownTimer. A running timer can keep ticking and touch the button after the activity is gone. I'll add a null-checked cancel before the observers are removed, because the timer probably only exists once a code has been requested. A test should check two things: a toast appears with the exception's message when the request fails, and destroying the activity mid-countdown cancels the timer.